The YW third-party SDK bridge compares SDK result codes and passes action and log-type identifiers as bare integers. This covers the splash request code, init success, pay success, failure and cancel, the exit action and quit confirmation, login results, and the five role-report types. Comments are the only thing tying each number to its meaning, and nothing keeps those comments or numbers in step with the SDK. The bridge should use the SDK's own named values everywhere, so that it is readable and stays correct if the SDK's values change. Behaviour must stay the same.

Right now YWThirdSDKProjectImpl is full of magic numbers. startSplashFragment launches SplashScreenActivity with request code 907. The init callback treats 64 as success. The pay callback maps 32, 33 and 34 to success, failure and cancel. exit calls invokeAction with 35 and finishes the activity only on result 27. The role-report method sends logReport codes 873, 141, 353, 634 and 383 for report_type "1" to "5". LoginCallback branches on 0, 1 and 2. Every one of these numbers is the SDK's contract, and the only thing that documents them is a comment next to it.

That is the real problem. The numbers belong to the SDK, and a copy here can silently drift if the SDK renumbers anything. A mismatch would not fail to compile. A successful payment would just fall through every branch and never reach payCallBackListener, and an exit confirmation would be ignored. The SDK already ships named values: Constants in sdkpubliclib.api, with the Init, Pay, User and LogType groups and a SplashCode, plus ActivityContainer.ACTION_QUIT for the exit action. So I want to reference those directly. I don't want to define local constants in this class, because that would just move the duplication somewhere else and keep the drift risk.

I assume each named value equals the number it replaces: INIT_OK is 64, PAY_SUCCESS, PAY_FAIL and PAY_CANCEL are 32, 33 and 34, QUIT_GAME is 27, ACTION_QUIT is 35, LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL are 0, 1 and 2, SplashCode is 907, and the LogType entries map in the same order. I still need to check each one against the SDK's definitions before relying on it. If any of them differs, this stops being a pure refactor and becomes a behaviour change.

There is one more point about SplashCode. Whatever handles onActivityResult for the splash probably still compares against 907 somewhere else. It should use the same constant, and I need to look at where that handler lives. While I'm in startSplashFragment, I'm renaming the boolean parameter from isTab to isLandscape and keeping the comment that says it is unused. This depends on the overridden Project signature. Java doesn't enforce parameter names on overrides, but the name should match what callers mean. The MainActivity Toast calls that pass raw 0 and 1 for duration have the same kind of problem, and they move to Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

Some edge cases stay exactly as they are, and I'm not trying to fix them here. A pay or login result outside the three known codes still triggers no callback. A missing "report_type" key still throws a NullPointerException, because equals is called on the looked-up value. SDKInfo is still only filled on init success. Our own error codes passed to the listeners, 102, 103, 113 and 114, stay as literals because they belong to our own API and not the SDK's.

For testing, the most useful check is a table-driven one. It asserts that each SDK constant used here still has the value the old code relied on, so a future SDK upgrade that renumbers something fails loudly. Beyond that, the callbacks should route correctly. PAY_SUCCESS should reach onSuccess with the callback data. PAY_FAIL and PAY_CANCEL should reach onFailure with 113 and 114. LOGIN_FAIL and LOGIN_CANCEL should give 102 and 103. Each report_type from "1" to "5" should call logReport with its matching LogType.